The fragment view-binding delegate misbehaves when the binding is first read after the fragment's view lifecycle has already reached DESTROYED, for example in late callbacks. The returned binding stays cached with no cleanup and is reused for the next view. Such late reads should work without leaving a stale cached binding.

Right now getValue in FragmentBindingDelegate returns the cached binding if there is one. Otherwise it calls bind on requireView() and registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy nulls the field. Then it probably caches newBinding. If the view lifecycle is already DESTROYED, an observer added now probably never gets an onDestroy callback. The binding then stays cached, pointing at a dead view, and the next view gets that stale binding instead of a fresh one.

My fix reads the lifecycle once and checks for Lifecycle.State.DESTROYED. In that state I return newBinding without caching it and without adding an observer. Throwing would break callers that only need a quick read, so I return rather than throw. Each late read then rebuilds the binding, which is cheap. A test should read the binding after the view is destroyed, then create a new view and confirm the binding refers to the new view.